The error handling in APBCommonRestResponse reads Volley's NetworkResponse through unclear single-letter fields (a, b, c) and a charset helper called f. These names do not say what they hold and probably do not match the Volley API the project builds against. The code should use the named response fields and charset parser, with the error classification and body parsing behaving exactly as they do today.

When there is a Volley error, the current code treats a NetworkResponse with non-null b and c as a server reply and sets errorType to NONE. Otherwise it calls parseVolleyErrorCode. It then parses the body only when a is not 502. The bytes in b are decoded with the charset from HttpHeaderParser.f(c). If that text is not valid JSON, b is Base64-decoded as UTF-8 and the "response" field is read. How each name is used shows what it means: b is handed to new String and Base64.decode, so it is the body bytes, data. c goes to the charset parser, so it is the headers map, headers. a is compared with 502, so it is statusCode. f is parseCharset. I am renaming these to the named members Volley probably exposes, rather than adding accessor wrappers around the odd names, because the named API is what the library provides and it makes the logic readable.

Behaviour must not change. The null checks need the same order and conditions, 502 must still skip parsing so mRestError stays NONE, and the Base64 fallback must still keep the undecoded text if the JSON read fails. Other places in the project that touch NetworkResponse or HttpHeaderParser by the short names still need a look. Tests should cover five cases: a body with headers is classified as NONE; a missing body or missing headers goes through parseVolleyErrorCode; a 502 is not parsed; a plain JSON body is read as is; and a Base64-wrapped body yields the "response" value.